The pole height field in the antenna wizard writes the length unit out by its label resource, while the computed antenna height and other length text use the short symbol ("2.022 m"). The hint should show the same symbol ("m"). The wizard should also set its title and up arrow when hosted in any AppCompatActivity with a support action bar, instead of depending on one particular host activity type, so it can be reused and stays consistent.

Today onViewCreated builds the poleHeightInputLayout hint from getString(unit.labelResId). That gives a different unit text than the height readout, which comes from a formatter that appends the unit's symbol. I will pass unit.getSymbol() into R.string.wizard_pole_height_hint so both agree, rather than adding a second resource lookup. For the toolbar, the code casts requireActivity() to ToolbarActivity and asks for its ToolbarController. Any other host breaks that cast. I will ask the activity, as an AppCompatActivity, for getSupportActionBar(). It can return null, and the existing null check already covers that, so setTitle(getString(R.string.pole_height_title)) and setDisplayHomeAsUpEnabled(true) only run when a bar exists.

Some things around this have to follow. calculateAntennaHeight reads the unit through calculator.settings, and that field is now calculator.source. The optional wrapper for the BottomToARPHeight lookup is now LoadedValue or NoneOption. The rule that a device with no entry counts as height 0 stays as it is. PoleHeightWatcher moves to requireActivity() and plain getString, and calls showCalculatedHeight. Tests should pin down three things: the hint shows the symbol for the current unit, the title and up arrow appear in a plain AppCompatActivity, and a device with no BottomToARPHeight entry still adds 0 to the computed height.